When the scanner screen is paused and resumed, a bottom sheet the user already closed can come back, and a sheet that is still open can end up duplicated. Returning to the screen should show only the sheet that is still open, and scanning should be allowed again once it is closed. Tests need to be able to drive that pause and resume.

Today the start() helper in the shared test base builds the activity with Robolectric.buildActivity(PrireRoActivity.class).setup() and returns only get(). The controller is discarded, so a test can launch the screen but cannot pause and resume it afterwards. The bug is specifically about what happens across onPause and onResume, so the scanner tests need to step through that lifecycle on the running activity. Starting a second activity would not reproduce it.

I'll keep the controller in a protected field on the base class, set inside start(), and still return the activity so existing tests need no changes. A subclass can then call controller.pause().resume() and check the outcome. The test should pin down two things. After a sheet is closed and the screen is resumed, no sheet is shown and shouldScan() is true again. After a new scan and a resume, exactly one ScannerBottomSheet fragment exists.